Several Robolectric test classes each carry their own copy of the same boilerplate. They measure and lay out a RecyclerView at a hard-coded size before reaching a row, and they look up the fragment in the activity's container. The sizes differ between files, and some tests re-measure after each click. I want these tests to share one common way of reaching a laid-out list row and the current screen. Fixes should then land in one place and the tests should read more simply.

In the dashboard/menu/notification test, the notification check measures the list at 1080×1920 exactly and lays it out before taking child 0. After the row click it measures and lays out again, then reads child 0's second TextView and expects its max lines to be Integer.MAX_VALUE. Other test classes repeat the same dance. EBusinessRenewalTest has private item/tap/screen helpers. HCalculatorTest has screen() plus inline measuring. IAccountReportsTest uses 480×800 in one place and creates and binds a view holder by hand in another. I'm moving all of this to TestSupport.row(list, i), which lays the list out and returns that adapter position's itemView, plus screen(a) and tap(list, i). I'm doing this instead of keeping per-class helpers because the duplication already drifts in size and technique.

One thing to watch: since row() does the layout itself, the post-click read has to go through row() again, so the expanded row is re-bound rather than stale. Moving to adapter position instead of getChildAt also guards against child order.

The logout test also stores a PIN of "1234" in the session before opening the menu. Probably the shared userSession() no longer seeds one. That needs a look, along with whether logout is expected to clear it.